The server's success code 200 is written as a bare number in many response handlers across the app, including the coupon-claim dialog. It should be defined once in a shared place, so every handler compares against the same value and a future change happens in one spot.

In CouponListDialog the coupon-claim response is parsed with optInt("CODE", 0), so a missing CODE reads as 0. Any value other than 200 shows the "优惠券获取失败" toast, and 200 shows "领取成功". Twelve other handlers compare against the same literal 200 in the same way: store edit, template list, appraise, reset password, address saving and others. That number is a protocol constant scattered as a magic value, which makes it easy to mistype and hard to find in a search.

I'm naming it once as ResponseCodeUtils.CODE_SUCCESS in the Utils package and pointing every comparison at it. I'm not adding a helper that parses the whole response, because the handlers differ. Some use getInt, which throws on a missing CODE, some use optInt with default 0, and some plain optInt. Keeping each handler's own parsing leaves those differences alone. Only the literal is replaced, so behaviour should not change, provided the constant equals 200. A test should pin that down, along with the rule that a missing CODE here still shows the failure toast.